The hand-written data-binding classes report property changes with bare integer ids, such as 2, 24 and 29 in CardPairBinding. Those numbers drift out of step with the generated binding-resource ids whenever variables are added or renamed. Observers can then miss updates or get the wrong property. Change notifications should always name the correct property.

Today the setters in CardPairBinding mark a dirty bit (0x1L, 0x2L, 0x4L), then call notifyPropertyChanged with the literals 2, 24 and 29, then request a rebind. Those integers are meant to be the ids that data binding assigns to lastName, isActive and isFavorite. Nothing ties them to that assignment, though. The ids are generated and can shift when variables anywhere in the module change, and a stale literal quietly notifies the wrong field. The fix is to refer to the generated BR constants by name. I import com.lanmenia.app.BR and pass BR.lastName, BR.isActive and BR.isFavorite. Keeping the numbers and adding comments would still leave them able to drift.

The same pattern repeats across the other binding classes: label, message, viewModel, text and the rest. Each needs the import and its own constant. The dirty-flag bits and the rebind calls stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.